The app's network calls use placeholder paths such as "/labour-group/member-info" that the real backend does not serve. The personal-info screen needs to load a labour member's details from the backend's actual route for that data. Otherwise the screen cannot show real member info.

Today the personal-info test expects the member detail request to start with "/labour-group/member-info", with "uid=501" in the query. It then checks that the name and ID number from the mocked JSON reach tv_name and tv_idnumber. The problem is the path itself. The backend serves this data under "/jgbWorkday/get-labor-members-info". The same mismatch runs across the module: labour member lists and tagging a foreman, company and department users, cooperation units, and admin handling all move to the backend's real routes. So the API declarations need changing in one sweep, not patching per screen.

I keep the query parameters and the response parsing the same. Only the route changes, so "uid=501" is still asserted and the field bindings stay as they are. The test should pin the new prefix while still checking the uid and the rendered fields. That way a wrong path or a dropped parameter fails loudly. The API interface behind this screen still needs a look to confirm that the request method doesn't change with the route.